When copying a bundled sound to external storage fails, the app still registers the target file as a ringtone, notification or alarm, even though the file may be missing or incomplete. The user sees a toast with the error, but the system sound may point at a broken file. A failed copy should only show the error and register nothing. The copy should also stop leaking open streams.

Right now copyRawToStorage opens a FileInputStream from the asset descriptor and a FileOutputStream to storedFile, then loops over the buffer. It closes only the output stream, and only on the happy path. If read or write throws, both streams stay open, and the input stream is never closed in any case. The catch block prints the stack trace and shows a toast. Then the method falls through and returns storedFile anyway. The caller checks only that external storage is mounted, so it goes ahead and registers a file that may be partial or missing.

I'll switch to try-with-resources for both streams. That closes them on every path, and closing the input stream also releases the asset descriptor. Inside the catch I'll return null so failure is visible to the caller. The caller then bails out before the switch on k when storedFile is null. The existing null-free contract suggests other callers might rely on a non-null result, so those still need a look.

A test should force an IOException during the copy and assert that nothing is registered. It should also check that a successful copy still registers for each type.